Unmarshalling into an existing CommonDeclarationNotification instance with the declaration-operation input binding fails when the reader is already positioned on the common_declaration-notification start tag. Filling a supplied instance (for example, an incoming not-accepted notification) from that element should work.

When an instance is supplied, the unmarshaller now calls next() on the UnmarshallingContext before parsePastStartTag for common_declaration-notification. next() always advances the parser, so if the cursor already sits on that start tag, as it does right after setDocument when isAt reports true, the cursor moves past it. The later parsePastStartTag then finds a different event and fails. The existing comment even says "the next start tag", which is the wrong contract for a reader already at the element. toStart() moves to the start tag at or after the cursor, so it is a no-op when positioned correctly and still skips whitespace or text otherwise. I'll update the comment to match.

The null-instance branch, which delegates to the unmarshaller, is untouched. A test should build the input binding factory, point the context at the common element, check isAt, then unmarshal into an IncomingDeclarationNotAcceptedNotification. It should assert the same instance comes back with its name and attachment mark number filled.